Usage events from the app's usage reporter carry no stable log ID. The reporter should get a log ID that is generated once on first use and kept in the app's stored usage settings under files/vicosettings/VicoSettings.pb. Later usage events, such as markers, should carry that same ID. This ties events from one install together across runs, which the usage data needs.

Today eventLoggerProvider builds VicoAppUsageReporter directly from the context, the app event logger and the environment detector. Nothing hands it a log ID, so its events carry none. To fix this I want the reporter built by its factory, ServiceFactory. That factory also takes a settings provider backed by a proto store and the existing executorProvider. The settings provider is a DoubleCheck-wrapped SettingsProviderFactory over the context plus a gqp on a single-thread executor. The meaning of gqp is unclear to me, but its role is a serialized background executor for store I/O, so reads and writes of the settings file don't overlap. Building by hand in the component would mean copying the factory's wiring and the first-use ID creation, so I use the factory.

The lookup happens in the background, so accountId is null at first. A failed lookup gets reported through reportLogIdFailure as an event tag. The factory's handling of a missing file and first-time generation still needs a look. A test should fetch the reporter from the component and wait until accountId is set. It should check that accountId parses as a UUID and equals the logId stored in VicoSettings.pb. After recordMarker, the ID should appear in clearcut/VICO.log.